Ads that fall inside the coming week are not selected correctly during the last week of a year, because the one-week window does not extend into the next year. Separately, a failed image download can leave its input stream open. The window should always reach one week ahead, and the stream should always be closed.

BannerStorage builds a time window from now to one week later. It does this by calling calendar.roll on WEEK_OF_YEAR, which changes only that field and never carries into the year. In late December the week number wraps around, so endTime ends up earlier than currTime. Every ad then falls outside the window. Switching to calendar.add with one week carries into the year and fixes this. A test should fix the clock in the last week of a year and check that endTime is exactly one week after currTime.

In the image read loop, is.close() runs only after the loop finishes. If is.read throws, the stream is never closed. I will wrap the loop in try/finally so close() always runs. The rest stays the same: the byteBuf accumulation and how result is produced and cached. A test could feed in a stream that throws and then check that it was closed.